The checkbox prompt title binding still points at the old prompt item type from the `prompts` package. The content item classes are being consolidated into one shared model. This binding has to use the shared checkbox prompt item so the title keeps showing the prompt's text.

Today `TitleTextBinding2` imports `CheckboxPromptItem` from `prompts.PromptItems` and reads its `promptText` field into the header title. The checkbox, numbered list, paragraph, multiple-choice and radio items are being unified under `app.model.radio.ContentItems`. In the unified checkbox item the display string is exposed as `text`, not `promptText`. So this binding has to switch both the import and the field it reads. Otherwise it stops compiling once the old type goes away. I keep the rest as it is: the `(dirtyFlags & 3) != 0` guard, and the null-item path that sets the title to null so a stale prompt doesn't linger.

The header base binding, probably `HeaderBinding4`, must declare its `viewModel` with the same new type, or the field assignment won't line up. A sibling header file appears to be moving the same way. The multiple-choice binding also reads `text` now. A test should pin two cases: the title shows the item's `text`, and it clears when the item is set to null.